The timeline activity holds its video player as `k_2`, and the player-created callback takes that type too. The name gives no hint that it is an ExoPlayer. It should use the readable ExoPlayer type so the code is understandable and stays in step with the other screens.

The activity imports `com.google.android.exoplayer2.k_2`. It stores the latest player in a nullable `player` field and overwrites it in `onPlayerCreated(video, player: k_2)`. The behaviour is fine. The problem is that the type name tells a reader nothing. The same unclear `k_2` also sits in the vertical feed fragment's `onPlayerAttached`, and other unclear names such as `k_2`, `l_2`, `x_2`, `n_2` and `h_2` appear in databinding, lifecycle and recyclerview code. So I'm replacing it with `ExoPlayer` throughout rather than wrapping or aliasing it. An alias would only hide the unclear name behind another one.

Only the type changes: the import, the field declaration and the override's parameter. The keep-the-newest-player assignment stays as it is. The `VideoEvents` callback declaration has to change with it, or the override won't compile. I still need to check that and every other caller passing a player. Beyond a clean compile there's little to test. One check worth keeping is that `onPlayerCreated` still replaces an earlier player with the newer one.